The app's report module never receives its client-report and live-report endpoints at startup, so reporting cannot work. It should be set up during SDK initialization. There should also be an entry point to call after sign-in for the 1v1 digital-human business, which this build does not include yet.

Today `initSdks` in the companion of `InitManager` only sets the JCollection auth flag and registers `CurrentActivityTracker` for activity lifecycle callbacks. Nothing hands the report module its endpoints, so `ReportManager` probably runs without URLs. The fix is one call to `ReportManager.init` that passes `ReportApi.clientReportUrl` and `ReportApi.liveReportUrl`. I put it inside `initSdks` because that already runs once per process. The `ReportApi` and `ReportManager` imports I'm adding need a check that those modules are on this module's classpath.

Callers after sign-in need a hook for digital-business setup. I'm adding `initDigitalBusiness` as an instance method with an empty body rather than referencing `DigitalBusinessManager`. That manager is not in this build, so referencing it would not compile. A doc comment explains the empty body. A test should confirm that `initSdks` initializes `ReportManager` with both URLs and that calling `initDigitalBusiness` is harmless.